StartActivity has leftover statements that do nothing. A static initializer builds and throws away an empty ArrayList, and onCreate reads the display height into a local that nothing uses. They add noise and draw lint warnings. The goal is to drop them and keep behaviour the same.

At the moment StartActivity has a static block that only calls new ArrayList<>() and discards the result. There is no side effect beyond a throwaway allocation when the class loads. In onCreate, after screenWidth is taken from display.getWidth(), a local screenHeight is assigned from display.getHeight() and never read. screenWidth must stay, because the comment above it says onActivityResult uses it later to size the cropped bitmap. The height has no consumer anywhere in the method.

I will delete both rather than try to find a use for them, since nothing depends on either one. The same cleanup is going on in Main_EditActivity and ShareActivity, where unused Display calls, locals and an ignored getSharedPreferences call are going away. I still need to check whether the ArrayList import is used elsewhere in StartActivity before touching it. No new test is needed beyond confirming the build succeeds and the start screen and crop flow behave as before.